The wifi safe-zone list fragment has several local names that mislead anyone reading it. The saving method's position parameter is called expertPosition, though it is the position of the entry being edited. In initPermissed, the StringBean holding the permission dialog texts is named permissBean, which clashes with the PermissBean wrapper it is passed into. The home wifi zone listener's argument is called wifiBean1, though it is the device settings response written into the cache. I want these renamed to match what they hold. Behaviour stays unchanged. The same naming cleanup is happening in neighbouring fragments.

In saving, the int parameter decides the path. If it is not -1, the entry at that index in safeZoneBeanList gets its name, ssid and active state updated. Otherwise a new WifiSafeZoneBean is built. The parameter is called expertPosition, which says nothing about this and reads like a typo. I'll rename it expectPosition, the position the caller expects to edit, and use that name in the -1 check and in all three get calls. The condition and the setters stay exactly as they are.

In initPermissed, the local StringBean is called permissBean and is handed straight into new PermissBean(null, permissBean), which then goes to setPermissBean. The same stem naming two different types in one line is confusing. Calling the local stringBean names it by its type and matches its role as the text bundle for the refusal dialog. The four getRootString arguments and the permission array stay as they are.

The lambda given to homeWifiHelper.setOnHomeWifiZoneListener takes an argument called wifiBean1. It is passed to setSettings on the cached selected device, and getWifi_safezone is read from it when preName is empty. That makes it the device settings response, not a wifi bean, so deviceSettingsBean fits. Both uses inside the lambda need updating: the setSettings call and the getWifi_safezone argument passed to toFrag for Frag_SetHomeWifiZoneSuccess. The hide call, the preName check and the other branch to Frag_SafeZoneList stay the same.

All three names are a parameter, a local or a lambda argument, so nothing outside the method can reference them and no callers change. The only risk is missing one use, which the compiler would catch. The other fragments in the same cleanup, such as the temps to shownContacts and adapter1 to geofenceAdapter renames, are independent. No new test is needed. A build plus the existing save-and-navigate flow, in both the edit and add branches, is enough to show behaviour did not move.